The ability code has picked up compiler and IDE warnings and some clutter that make it harder to read. Results of the typed entity spawn calls are cast to the type they already return. Some locals only copy a value so an anonymous task can capture it. Single-use temporaries exist only to be passed along. A mob damage value is written as an odd-looking decimal literal. Nearby files have similar noise. Please clean this up so the code reads plainly and builds without these warnings, with gameplay behaving exactly as it does now.

In this class, seven spawn sites call the world's spawn method with a Location and a Class object: the iron golem, the flying-sword trident, the explosive minecart, the experience orbs, the dragon fireball, the dragon's-breath area effect cloud and the small fireball. Each result is then cast to the same type named in the class argument. That spawn overload is generic and returns the type of the class passed in, so these casts do nothing and the IDE marks them as redundant. Removing them changes no types and no runtime behaviour, and the comment above the golem should then describe the spawn rather than a cast.

There are also locals that only copy another variable. In the poison damage-over-time task, duration copies pDur so the anonymous BukkitRunnable can read it. In the lingering cloud, cloudDmg copies damage and cloudOwner copies owner. Since Java 8, an anonymous class can capture any effectively final local, so the copies are not needed as long as pDur, damage and owner are never reassigned. That is the one thing I must check in each enclosing method. If any of them is reassigned, the compiler will refuse the capture, so a clean build confirms it. The trust check and the credited damager in the cloud stay the same: owner may still be null, and the existing null guard keeps the skip logic and the damage call working as they do now. I will drop the comment that was attached to cloudOwner. The null case is already explained at the skip check.

Some temporaries only rename a value. newDmg in the protection stacking block is assigned and passed straight to setDamage, and dmg in the ravager case is the constant 11 passed to spawnMob. I will inline both. The Warden's warDmg literal 18.900000000000002 looks like the printed result of a base damage of 18 scaled by 1.05. Writing it as 18 * 1.05 shows that intent. I expect it to give the same double, but it is worth checking with a quick print or assertion, because a change in the last bit would be a real, though tiny, balance change.

I am deliberately not doing a wider refactor. The fully qualified org.bukkit.entity names could be replaced with imports, and the repeated spawn-and-configure code could be factored out. Both would touch many more lines and make this cleanup harder to review. Here I only remove what the tooling flags as useless.

The same cleanup applies in two other files. In RerollManager, comparing the boxed Byte tag against (byte) 1 has an unneeded cast: the Byte unboxes and is widened for comparison with the int literal 1, so the result is the same. In AbilityBossBar, createBossBar takes BarFlag varargs, so passing an empty BarFlag array is the same as passing nothing. Once that array is gone, the BarFlag import is unused and can be deleted.

There is little new behaviour for a test to cover. What matters is that nothing changes. Poison damage-over-time should still stop after pDur ticks, when the victim goes offline, or at the half-heart floor. The cloud should still deal 10% of the hit damage times lingering-multiplier per pulse and spare the owner and players they trust. Protection stacking should still scale damage by one minus the capped reduction. The Warden should still receive the same damage value. Reroll items should still be recognised by a tag of 1. A compile with redundant-cast and unused-import warnings enabled should come back clean for these spots.